The app drawer screen no longer lines up with the classes around it. It still imports the colour scheme and theme colours from the old theme package, reads the swipe progress through an untyped accessor and a number cast, and refers to its nested-scroll helper, fade effect and grid-content lambda by names that no longer match those classes. It also observes the notification monitor's media notifications where the grid wants per-app badge counts. The drawer should build against the current packages and typed state, and show badge counts. Its opening, fading and drag behaviour should stay the same.

Today `AppDrawerUi` reads `actions.swipeProgress` by calling `d()` and casting the result to `Number`. It skips drawing while the drawer is closed and progress is at or below 0.001f, and otherwise collects several flows into state, including `NotificationMonitor.mediaNotifications`. It then builds a remembered offset effect keyed on `heightPixels` and an alpha effect keyed on `progress`, and hands everything to a composable lambda for the grid. The companion classes have moved to `androidx.compose` runtime types, kotlin function interfaces and `app.theme.ThemeColors`. So this file's `theme.*` imports and the helper names `DrawerOffset`, `DrawerAlpha` and `SortCallbackFactory` are out of step with them. The `DrawerContent` constructor already takes a `DrawerNestedScroll` first, followed by the grid state, apps and the rest, in the same order this call site passes them.

The fix is to follow the surrounding code, not to add adapters. I switch the imports to `app.theme`, construct `DrawerNestedScroll` for the height-keyed effect and `GraphicsLayerFade` for the alpha, and pass `DrawerContent` to `Q.f.b`, keeping the argument list and the group key -1286467087. The swipe progress becomes `getValue()`, which probably returns a float now that the state is typed, so the cast goes. I could keep local shims under the old names, but they would only hide the mismatch.

The flow swap needs the most care. The value collected into `mediaInfoState` goes straight into `DrawerContent` and probably down to the grid items, where a badge count per app makes sense and media notifications do not. I switch it to `NotificationMonitor.badgeCounts` and keep the local name, so the argument order stays as it is. I still need to check what type the item code reads from that state, because a mismatch there would only fail at runtime.

Behaviour must not drift. The early exit keeps the same `!drawerOpen && progress <= 0.001f` check. The offset effect is still rebuilt only when `heightPixels` changes, and the fade only when `progress` changes. A test should pin down four things. The drawer draws nothing when closed at progress 0.001 and does draw just above it. The fade effect is recreated when progress changes. Overscroll at the top of the grid still drags the drawer. Badge counts reach the grid cells. Other callers of the renamed helpers also need a look.